On the login screen, tapping the FAQs link or the website link does nothing when opening it throws an error. The user gets no feedback and the cause is lost. The user should see a clear message that the information is unavailable, and the error should be recorded for debugging.

In the onClick handler of Login_Screen, the FAQs branch and the tv_website branch each wrap their work in a try/catch. The catch blocks are empty, so any exception is silently swallowed. The FAQs branch already shows a long Toast on a non-exception path, but when something throws, nothing reaches the user and nothing reaches the log. The website branch behaves the same way. From the user's side, the tap just looks dead.

I'll keep the existing structure and fill in both catches. Each one should print the stack trace and show a Toast.LENGTH_LONG message through getApplicationContext(). The FAQs catch will say "FAQs information not available." and the website catch will say "URL not available." This matches the Toast style the handler already uses. It also avoids a larger refactor, such as narrowing the exception types, which I'm not sure I can do safely without checking what each block calls. The tv_contact branch and the rest of the handler stay untouched. To test this, force each branch to throw, for example with a missing URL or no activity to handle the intent. Then confirm the matching Toast text appears and the app doesn't crash.